Opening a patient's doctor's-orders tab seems to fetch the order list more often than it should. The type spinner starts on its first entry, but the fragment's record of the last type it queried for does not agree with that. The first selection event the spinner fires may then look like a type change and trigger a second fetch. Opening the tab should fetch orders once, and each real type change should fetch once more. Duplicate requests waste network traffic, and they can race so the list flickers or shows stale data.

DoctorAdviceFragment keeps old_type_position and old_range_position so that a spinner selection matching the previous one neither changes the filter nor requeries. The type starts as type = 1, but old_type_position also starts at 1, and that is a spinner position, not a type code. The spinner probably comes up at position 0, so its first onItemSelected would see 0 against 1, treat that as a change, and issue a second /getActList/ request on top of the one made on opening. The fix is to start old_type_position at 0, matching the spinner's initial position. That is also how old_range_position is meant to work, starting at the range spinner's initial position, 5. I want to check that position 0 really maps to type 1 in the selection handler, so the initial state stays the same.

The current test, ordersOfTheChosenType, reads the list right after opening and right after each setSelection. It cannot tell a duplicate request from a single one. It also depends on the response already being in place. With requests on the volley queue that is fragile, and a late duplicate response could overwrite the list. So the test should count every /getActList/ request queued through GucApplication.mRequestQueue's event listener. It should also wait, using waitFor, until the list holds exactly the expected order names in order, and not index into it at once.

After the fix, opening the tab, choosing spinner position 1 and then position 3 should give exactly three queries: one on opening and one per type. The list should show 头孢曲松钠, then 氯化钠注射液, then both together. Checking the item count as well as the names stops a stale extra row from passing.